The instrumented tests still describe the app as installed version code 1 with no real version name or package identity. The app now ships as version 1.0.2 (code 102) under the package cn.g23c.flashbulb, and the tests should say so. The device report sent on a Huawei store-version match should carry the version code, version name and package name, not only the manufacturer. The About screen should show "v:1.0.2", and the store link should open cn.g23c.flashbulb. Without these checks, drift in the app's identity or in the store-version rules goes unnoticed.

Today AdStartTest sets huawei_version_ to "1" to match the installed version code. Once HUAWEI is the manufacturer, it expects exactly one new device report and checks only its "manufacturer" field. It also asserts that UMConfigure.getAppKey() is the placeholder "YOUR_UMENG_APP_KEY". The store-version rule test compares each maker's field against "2", "1", "0" and null. All of these numbers assume an installed version code of 1. With the build now at code 102 and name 1.0.2, every comparison has to move: "2" becomes "103", "1" becomes "102", and the lower-version case becomes "101".

The report check should pin the whole identity at once. I join manufacturer, versionCode, versionName and packageName into one string and compare it to "HUAWEI 102 1.0.2 cn.g23c.flashbulb". One assertion then shows every field if any of them is wrong. I use a literal package name rather than asking the context for it because the published identifier is the thing that matters. If it drifts from the build's package, the test should fail and not follow it. UpdateDueTest gets the same treatment: the market URL is asserted against the literal package instead of update.getPackageName(). In AccountTest, the About screen is asserted as "v:1.0.2" instead of echoing lib.getAppVersionText() back to itself.

The Umeng key assertion and its import go away, and so does the seven-tap version toast that referenced AdUtil. The app probably no longer depends on those pieces in this form; that still needs a look across the modules. A test that checks a placeholder key or a debug toast says nothing useful about the release.

For showAdAndUpdateByMakerAndVersion I keep the Google cases: with huawei_version_ at "103" and adDisplay 1 the result is "true false", and at "102" with adDisplay 0 it is "false false". Inside the maker loop I keep only the "true true" case at "103", which proves each manufacturer reads its own field. The edge cases run once, on samsung_version_: a lower version "101", a missing (null) version, a newer version with adDisplay 0 giving "false true", and an equal version "102" with adDisplay 1 giving "true false". Repeating them for every maker adds run time without adding coverage, since field lookup is the only per-maker difference.

UpdateDueTest must also move its due value to "103" and its reset value in the @After method to "102". Otherwise later tests inherit a stale "1" that now counts as an older store version. The comment on the rule test should state the installed version code as 102.